In DailyClearTiming, the constant passed as the misfire flag when the daily clear job is submitted is named MIS_FIRE_ONE_NOW. That reads as a typo for "fire once now" and misleads readers about what it controls. The name should say what it means, and behaviour must stay exactly the same.

DailyClearTiming declares a private static final boolean, MIS_FIRE_ONE_NOW, set to true. Its only use is as the last argument to INSTANCE.submitJob when the job is built from buildCronExpress(startHour, startMinute). The name reads as "one" where "once" is meant: fire a missed trigger once, right away. Since the constant is private, renaming it to MIS_FIRE_ONCE_NOW and updating that single call is enough. The value stays true, and the call still passes the same job name, the same JobDataMap, DailyClearJob.class and the same cron string.

PbuLoginLogoutTiming copies the same constant and uses it in both its login and logout submitJob calls. I rename it there too so the two classes stay consistent and a search for the old name finds nothing. Behaviour does not change, so no new test is needed beyond the build compiling.